When a sticker gesture is cancelled instead of ending normally, for example when a parent takes over the touch, the sticker stays stuck in two-finger mode. After that, one-finger drags no longer move it. A cancelled gesture should reset the sticker exactly as a finger lift does.

In StickerView.onTouchEvent, a second pointer sets multiTouch. From then on every event goes to the gesture detectors, and the single-finger MOVE logic stays off until multiTouch is cleared. The only place it is cleared is the ACTION_UP case. If the gesture ends with ACTION_CANCEL, which the system sends when a parent intercepts or the view is detached mid-gesture, ACTION_UP never arrives. multiTouch stays true into the next gesture, and even a plain one-finger drag is routed to the detectors.

The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, so it shares the same reset. I'll also update the comment above the multiTouch check so it names both events. One thing I still need to check is whatever else the ACTION_UP branch does after clearing multiTouch. If anything there commits a drag or tap result, it would now also run on cancel, and I need to confirm that is acceptable.

A test should start a two-finger gesture, send ACTION_CANCEL, and then check that a one-finger drag moves the sticker again.